On the home screen the meeting list can change under the user's eyes. After joining a meeting the list reloads in the background and quietly adds rows to the very list the screen is showing before the screen is told. The rows should stay as they are until the reload is finished and handed over in one piece. The order should be pinned too: running meetings first, then upcoming ones with the later start first, then ended ones. Separately, sending the main screen a new intent naming the food-order page should switch to that tab.

Today `getMeetItemsFromDb` in `MeetFragment` fills the `meetItems` field with meetings not already present, sorts it and returns the field itself. The adapter on screen holds that same list, so the next reload, run off the main thread after a `JoinMeetEvent`, appends to and re-sorts what the `RecyclerView` is reading. Its item count then changes before any adapter update arrives. I will have the loader work on a copy of `meetItems` and assign the result back in `onPostExecute`, where the new adapter is built. That keeps the field as the memory of which meetings are already present, so repeated refreshes still don't duplicate entries. Locking the list or notifying from the worker would still let the background thread touch data the UI reads. A copy is simpler.

In `MainActivityTest` I want the join test to catch the moment between the background sort and the hand-over. The loader logs "sort 后" under the "horn" tag, so I poll `ShadowLog` until that message has appeared twice, with up to 400 polls of 10 ms. At that point the adapter must still report 3 items. Afterwards it should reach 4. That check probably relies on the main looper not having run the post-execute step yet. Sorting the names alphabetically hid the order, so I will assert the exact order instead: 项目周会, 技术分享会, 需求评审会, 季度总结会.

I will also extend the fragment-switch test. A second `newIntent` carrying `OrderFoodFragment` should move the pager and the selected tab to index 1. How `MainActivity` handles a new intent still needs a look.